When inventory of a newly added DS8K data source fails with return code 6004, the CLI reports and logs it as "MESSAGE_INVENTORYFARM_FAILED: 6003". Users and support get the wrong failure code. The 6004 case should report and log 6004 everywhere this appears.

In AddDS8KCLI, the branch for invRC == 6004 writes a FINEST log entry and prints a localized message, and both use the text "MESSAGE_INVENTORYFARM_FAILED: 6003". The cause is probably a copy of the neighbouring 6003 branch that kept the old number. As a result a 6004 failure cannot be told apart from a 6003 one in the output or the trace. The same slip is in AddCIMStorageCLI, AddSVCCLI and AddFabricCLI, so I am correcting all four together. Otherwise the data source types would go on reporting this code differently.

The fix is only to use 6004 in that branch, both in the logp call and in the SCCLIStringFetcher.getString key. The 6003 branch stays as it is. getString is called with "MESSAGE_INVENTORYFARM_FAILED: 6004" as its key, so I still need to check that the resource bundles define that key for every locale. A test should give each command an inventory result of 6004 and confirm that the text printed to outPW is the 6004 message, and that the 6003 result still produces its own message.